The per-location value that DataPoint computes from the solar calculation is the maximum usable frequency, but both the field and its accessor are named "stats". Callers, the station table, the tooltip and the test have to guess what the number means. They should read as MUF everywhere.

DataPoint.update asks SolarCalculator2 for a value, scales it by 1000 and rounds it. It stores the result in a Flag field called stats, or clears that field when there is no result. The local variable is already named muf, and the tooltip labels the value with "radio.location.muf", so only the field and the getStats accessor hide what it is. I'll rename the field to muf and the accessor to getMuf. The local variable then becomes frequency so it doesn't shadow the field. I'm keeping the Flag type and the scaling, and not adding a wrapper, because this is a pure rename.

Every caller has to follow: EntryGroup's below-MUF enable check, column 2 of RadioStationTableModel, TooltipHtml, and ScheduleModelTest. The field is public, so other direct uses need a search. The test keeps its existing expectations: with the HOME and path set up as in the test, the MUF at day is above the MUF at night, and a higher solar flux gives a higher MUF, all read through getMuf.